The main tab screen's code is hard to maintain. Several statements build log text and then throw it away, and some local variables are computed but never used. The fields that hold menu attributes have names that do not match what they hold: the one called "name" holds the action attribute, and the one called "action" holds the method attribute. The back-key check compares against a bare number. I want this file, and the GCM/FCM helpers beside it, cleaned up so readers can trust the names. Menu parsing, tab selection, the back key and the badge must behave exactly as they do now.

The activity builds its tabs by walking every "Menu" element from the config document. For each child element it stores the menu type, target type, action, method, module, target module and theme background attributes in instance fields. It then chooses a fragment class from them. The names are misleading. tabName is filled from AppConfig.actionKey, tabAction from AppConfig.methodKey, and tabFlag from AppConfig.themeBackgroundKey. So the hylib and nsc branches that test tabAction.equals("NewBookQueryItems") or tabAction.equals("") are really testing the method attribute. Anyone reading those branches would reasonably guess wrong about which XML attribute drives the choice.

Around that, the file has statements that do nothing. Several new StringBuilder(...).append(...) expressions are built and discarded, including the "click tab" trail inside the tab click listener, "add tab icon= " and "iconDrawable=". There is an unused sdkInt, unused selectedTextColor and normalTextColor, and a final int tabCount = 0 used only to pass 0 to setCurrentTab. There is also a bare getWindow().getDecorView().getRootView() call whose result is ignored. In onKeyDown the code checks keyCode == 4, with a comment explaining that 4 means back. updateTabBadge casts a String to String and calls the badge view c. The other helpers have the same kind of dead text: the GCM service, ServerUtilities and the Firebase service. They also have unused message locals, redundant casts, and a literal 0 passed as the SharedPreferences mode.

My plan is to rename rather than restructure. tabName becomes tabAction, the old tabAction becomes tabMethod, and tabFlag becomes tabThemeBackground. Each name then matches the key it is read from. Every comparison in the hylib and nsc branches switches to tabMethod, so each branch still tests the same attribute it tests today. I considered turning these fields into locals, since they are only used inside the loop. But they are instance fields and may be read elsewhere in the class, so I keep their scope and only rename them. Those other reads still need a check so they follow the rename. Inside the loop, tag and mtab become menu and menuEntries, and c becomes badgeView. Literal 4 becomes KeyEvent.KEYCODE_BACK; I still need to confirm that KeyEvent is imported. The SharedPreferences mode becomes Context.MODE_PRIVATE, which is 0, so storage is unchanged.

Not every removal is obviously inert. Each discarded StringBuilder only reads values: getFrom, getAttribute and the like. getDecorView() can install the window decor if it does not exist yet, so dropping that call is only neutral if the decor is already set up at that point in onCreate. That is probably true after the content view is set, but I want to verify it before removing the call. The popBackStack loop, the "台北市立圖書館" check in updateTabBadge and the index-1 badge reset all stay exactly as they are. Their comments describe behavior that the rename must not touch.

Removing the java.sql.Timestamp and android.text.TextUtils imports goes with removing the code that used them. The deleted message locals in ServerUtilities and the GCM service leave the string resources server_registered, server_register_error and gcm_deleted unreferenced from those methods. Whether they can go from the resources depends on other users, which I still need to check.

For tests, the main thing to pin down is that tab-to-fragment mapping is unchanged. A menu entry with targetType hylib, module BookSearchModel and method NewBookQueryItems must still map to TabListFragment. ReaderRegistrationForm must still map to LoginFragment2. The action attribute must not affect these choices. Pressing back with a non-empty back stack should pop one entry. updateTabBadge with showBadge true should show the count in white on the badge shape, and with false should hide the badge.